Display and screen helpers are split across several overlapping utility classes (DisplayUtil, DisplayUtils, ScreenUtils), and each call site uses whichever one it happened to pick. Status bar height, screen size and dp conversions can therefore come from different places, which invites drift. The live-room listener callbacks are also named inconsistently with the interfaces they serve. The wanted outcome is one utility entry point for these measurements across the live room, and clear, consistent listener method names. Sizing behaviour (cover image height, backgrounds, dialogs) should stay the same.

BackgroundDelegate sizes its coverImage in three places: on creation, on a stream-size event, and in onRefresh. The height is always a top position minus the status bar height, and the status bar height comes from DisplayUtils.getStatusBarHeight(getHostContext()). Other classes get the same value from ScreenUtils or DisplayUtil, and do dp conversion through DisplayUtils.dip2px or dp2px. There is no single owner for these numbers. Callers in the same screen could disagree if one helper changes, for example for notch handling.

I am consolidating these into UiUtils and switching this delegate's three status bar lookups to UiUtils.getStatusBarHeight. I keep the same host context and the same subtraction, so the arithmetic is unchanged. I am not adding a local cache or a private wrapper inside the delegate. That would just recreate the scattering I am removing. The other call sites move in the same pass: ViewerVideoViewDelegate, EasyTipsLayout, RankDetailItemFragment, VoiceMicViewProvider and DeviceInfoProvider, plus network checks that now go to NetworkUtils. Any remaining users of the old classes still need a look before those classes can go away. DeviceInfoProvider still casts its context to Activity before asking for the status bar height. That cast has to stay compatible with whatever parameter type UiUtils.getStatusBarHeight accepts there.

The listener side also changes. RoomChangeListener is being defined with a single method, onRoomChanged(LiveRoomEntity). This delegate's onRoomModeChanged therefore becomes onRoomChanged, and its body is kept as is: it still updates the background only in night mode. onVideoModeChanged becomes onModeChanged, probably to match a renamed method on the video-mode listener it implements. That interface and every dispatcher that calls these callbacks need checking, so nothing still invokes the old names. The @Override annotations help here: a mismatch fails to compile instead of silently leaving a dead method.

A test should pin down a few things. The cover image height after creation, after a stream-size event and after onRefresh should equal the same top value minus the status bar height as before. The room callback should still be delivered through the new name. In night mode it should still apply the room-specific background, and outside night mode it should do nothing.